The parameters of `sendForwardAction` in SendNoteService are named `reply`, `type` and `groupId`. They read like a group-reply call and not like a forward, which misleads anyone calling it or changing it. The names should say what the values are for: the forwarded content and the forward target. Behaviour must stay the same.

Right now `sendForwardAction` takes `reply`, `type`, `groupId` and `needComment`, and passes them unchanged to `NoteDataService.transmit` with a callback that shows a toast on failure. `needComment` becomes 1 or 0. The method forwards a note, but the names suggest a reply inside a group. They also hide that the target is probably not always a group, since a type value comes with the id. I'm renaming them to `content`, `targetType` and `targetId`. These pair naturally and match what `transmit` probably expects. That is worth checking against its signature.

This is a pure rename inside a private method. The argument order and the `needComment ? 1 : 0` conversion stay exactly as they are. Call sites pass values by position, so nothing else needs to change. No behaviour changes, so no new test is needed. An existing forward path should still send the same values to `transmit` in the same order.